On the pay-bill screen, a bill whose deductions (points or welfare credit) cover the whole amount cannot be paid. The total shows ¥0.00, but the pay button and the deduction toggles answer "请输入消费金额" as if nothing had been entered, so the user cannot even switch a deduction back off. The totals also go stale. Clearing the no-discount amount blanks the total while the line items still hold amounts, and removing a line leaves the old figure showing. A fully covered bill should go through so the server can settle it, and the totals should always match what is entered.

Right now `totalPrice()` sums the line items and `et_price_no` into `totalprice`. It then applies the deductions from `submit_intefral_to_money` and floors the result at 0. `btn_pay`, `tv_fuli` and `tv_integral` all treat `totalprice == 0` as "no amount entered". Because that is the figure after deductions, a bill that the deductions cover completely looks exactly like an empty form. The comments already admit this. The pay button refuses the bill, and the integral toggle cannot be clicked to undo the deduction that produced the zero.

I want to keep the amount entered apart from the amount payable. I'll store the raw sum in an `enteredprice` field in `totalPrice()`, right after the summing and before the API call, and base all three guards on it. I could have loosened the check to something like "zero but with a deduction active". But what these guards really mean is "has the user typed anything", and the raw sum answers that directly, without caring how the deductions came out.

The same screen has two stale-total paths. The text watcher in `initView` only recomputes when the field is non-empty. When the field is emptied, it writes "¥0.00" to the label and puts the old `totalprice` on the button, which is wrong whenever line items still carry amounts. I'll make it always call `totalPrice()`, which already handles an empty `et_price_no`. Removing a line item calls `init()` but never recomputes, so I'll add a `totalPrice()` call there as well. With both fixes, `enteredprice` also stays current after a line is dropped or the field is cleared.

A test should cover three things. First, add a second line and remove it again, and check that the total and the button text fall back to the first line's figure. Second, clear `et_price_no` while a deduction is active, and check that the button and label show the line total less that deduction rather than ¥0.00. Third, take an entry that a deduction covers exactly. The total should read ¥0.00, the toggle should switch the deduction off and back on, and tapping pay should submit the bill. The server should record it as settled, with the full entered amount as the consumption amount.